When a friend request is accepted from the pending-requests screen, the leaderboard tabs should react correctly, and today the two awkward cases are not pinned down. A new friend who does not share their data should appear in the friends list only, not in the global or nearby lists. When the server no longer holds the request being accepted, the screen should say "No friend request from <username>", and nothing downstream should be told of a new friendship. Without this, stale or wrong rows could reach the leaderboard unnoticed.

The leaderboard test already checks that the nearby tab loads two rows and calls the nearby endpoint with the city scope. The pending-friends test accepts CARL's request and checks three things: the "now friends" text, the server status FRIENDS, and that the subscribed listener receives CARL as its first notice. What neither test covers is how an accepted friend moves into the board. They also leave out the case where the accept call fails because the request is gone.

For the first case I add a fourth user, dee, whose last addUser argument is false. That is probably the sharing flag. I give dee a pending request to ANN and accept it through PendingFriendsActivity. There are two pending rows and their order may not be fixed, so I choose dee's row by its text and do not trust a position. The friends fragment must grow to three rows. The global and nearby lists must stay at three and two. A wait condition can't prove that something never happens, so I idle for a while and then assert the counts directly.

For the second case, dee shares this time. I wait for the pending row to show, then call server.reset() before tapping accept, so the server has probably forgotten the request. The screen should show the refusal message with dee's address. The listener's count must stay at one, because a failed accept must not tell the lists about a friend. Production code probably needs changes so it handles this failure and feeds the friends tab. What server.reset() actually clears still needs a look.